The merge code in MemberChargeDataSource copies the DBHelper into an extra final local just so the transaction's anonymous Callable can reach it. The helper is already final, so the copy only adds noise. The same cleanup is wanted across the other data sources so they read consistently, with no change in behaviour.

In the merge method, helper is already declared final from DBHelper.getInstance(applicationContext). Even so, a second local, finalHelper, is assigned from it, and the Callable passed to TransactionManager.callInTransaction reads the member charge DAO through that alias. Since helper is final, the anonymous class can capture it directly. The alias is probably left over from a time when helper was not final. I'll drop finalHelper and call helper.getMemberChargeDao() inside call(). Everything else stays as it is: the synchronized block on MemberCharge.class, the update builder, the version bump and the exception handling.

The same cleanup belongs in FundAccountDataSource. There, helper is not final yet, so it has to be declared final before the alias can go. I'll make similar small tidy-ups elsewhere as well, such as dropping needless boxing and temporary variables.

No behaviour changes. The existing merge tests should still pass, including the rows that get bumped to version + 1.